In DiagVehicleConfig, the parameter of the abstract onHMIControl_Config method is named hMIConfig, which reads awkwardly and clashes with the camel-case style of the sibling callbacks. It should be renamed to a conventional name so the class stays consistent and easier to read. Behaviour must not change.

The abstract class DiagVehicleConfig declares one callback per config type, and each parameter is the type name in lower camel case: enableConfig, seatConfig, lightingControlConfig and so on. For HMIConfig, lowering only the first character gave hMIConfig, which is hard to read and hard to type. I want hmiConfig instead, treating the acronym as a single word. Renaming the method or the HMIConfig type is out of scope, since callers reach both by name.

A parameter name on an abstract method is not part of the Java signature. Subclasses that override onHMIControl_Config keep compiling whatever name they use. I still plan to check the overrides and any javadoc that mentions hMIConfig, and probably rename those too for consistency. That is likely what the other changed files hold. No test is needed beyond a clean compile, because nothing observable changes.